The image server base address is hard-coded as a literal in many views and adapters, including the hospital detail banner. Pointing the app at another server means finding and editing every copy. One copy already differs from the rest. The base should live in a single shared place.

Right now HospitalDetailFocusView builds each banner image URL by prefixing getAdpic() with a literal server base ending in "/shanghuo/". It then passes the result to imageLoadUtils.setImage. The same literal is repeated in EvaluateListAdapter, TimeLimitListAdapter, StoryMainAdapter, ImageAdapter, StoryMyActivity and others. About_UsActivity even uses a different host, so they have already drifted apart. I'll read the base from Constants.HTTP_URL_SHOP and add the import. Constants is the natural home because the utils package already hosts shared helpers. Passing the base in through a constructor would ripple into every caller for no gain.

The constant probably has no trailing slash, since I add "/" between it and the relative path. I still need to check its exact value so the built URL matches the old one character for character. Otherwise a missing or doubled slash would break every image. Any test should assert that the built URL equals the previous string for a sample getAdpic() value.